The codebase has its own two-value holder, Pair2, which is used in place of the Kotlin standard library's pair type. It shows up in several places: the sheet sort-order lookup and the splash screen that reads it, the category chooser, the backup info rows, category list item colours and the location sort dialog handler. Keeping a second pair type that does the same job is redundant and confusing. All of these should use the standard Kotlin pair, with the same values and behaviour as today.

In SheetBalanceService, getSortOrders reads getCostSheetOrder2 from the shared preferences. When the value is 1 it returns group.order ascending followed by dateModified descending. For any other value it adds the sheet's own order ascending between those two. It hands back the fields and directions as a Pair2, and createSheetsLiveData unpacks it through the public fields first and second. I want to replace Pair2 with kotlin.Pair. Kotlin's Pair exposes its values through getFirst and getSecond rather than fields, so every read has to switch to the getters, and this file needs an import of kotlin.Pair. I am keeping the same-package helper out of this file's signatures, because a public method that returns Pair2 forces every caller to stay on it. The field arrays and sort directions stay exactly as they are.

Since getSortOrders is public, its callers change together with it. SplashFragment does a raw read and casts the values to String[] and SortOrder[], so the cast stays but uses the getters. CategoryChooserFragment, BackupInfoFragment, CategoryListItem.CategoryFactory and FragmentResultHandler build or read Pair2 directly and move to Pair in the same way. Some of those files import unnamed.Pair2 and need that import swapped. FragmentResultHandler casts its observed value to Pair, so I need to check that whatever emits that value also emits kotlin.Pair. Otherwise the cast fails at runtime. A test should pin down both branches of getSortOrders by checking the exact field and direction arrays.